The screen-lock handling drops the keep-awake lock when the user moves from one activity to another. The next activity starts before the previous one stops, so that stop marks the app as background. Separately, the dim lock is only taken when it is already held, so it never gets taken. Starting or tearing down the lock when no keep-awake lock exists can also crash or release a lock that isn't held. The screen should stay awake for as long as any of the app's activities is visible.

Right now onActivityStarted sets appIsForground to true and, under autoLock, calls acquireIfNotLocked. onActivityStopped sets it to false and releases. During a transition the order is start(next) then stop(previous), so the stop wins and the wake lock is released while the app is still visible. I'll count started activities: increment on start, decrement on stop with a floor of 0 so a stray stop can't go negative, and return early while the count is above 0. Tracking per-activity identity would also work, but a counter matches how the callbacks pair up and is enough. acquireIfNotLocked also has an inverted check: it acquires wakeLockScreenDim only when isHeld() is already true. That test needs negating. It also dereferences wakeLock without checking for null, which matters when the display wake lock is turned off and there is no lock to take. The teardown path calls wakeLock.release() without checking acquired, and release on an unheld lock probably throws. I'll guard it with acquired and reset acquired to false.

A test should do the following. Enable the screen lock and assert the dim lock is held. Start one activity, start a second, then stop the first, and check the wake lock is still held. After a screen-off broadcast the dim lock is still held. Only after the second activity stops is neither lock held. A separate case should enable and then disable the screen lock when the app has the display wake lock off, to exercise the null and not-acquired paths.